The test walk helper reads and presses buttons on whichever dialog Robolectric reports as latest. A calibration screen opens a device-picker list and then an alert with a message. The latest dialog is then often the wrong one, so tests cannot read the message or confirm the alert they mean. Tests need to read the current message, and they need to press buttons on a dialog they choose.

Right now `message()` and `press(int)` both go through `dialog()`, which returns `ShadowAlertDialog.getLatestAlertDialog()`. That works while only one dialog is up. In the new calibration flow, a device list dialog opens, and messages probably show alongside it or after it. "Latest" may then point at the list, which has no `R.id.message` view, or at a dialog that has already been dismissed. Reading the message would then throw or return stale text.

For reading messages I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and take the first one that is still showing and has a message view. If none qualifies, I'll fail with a clear assertion error. I won't change `dialog()` itself. Tests like the site-adding step still expect it to give the input dialog with `txt_name`, and the device list is fetched through it too. For pressing, I'll keep `press(int)` on `dialog()` and add an overload that takes an explicit `AlertDialog`, so a test can confirm a specific alert and then idle. The new calibration test should check that the message text comes from the alert and not from the device list.